When I tap an event clip in the record playback timeline, the clip plays, but the timeline's current-time display does not follow it from the clip's start. It should show a time just after the clip's start and advance with playback, for both the card-recording path and the event-recording path.

Right now the fragment builds a request for either the card recording or the event recording. It resolves the start from record_start_time, then start_time, then create_time. It resolves the end from record_end_time, then end_time, then create_time + 15. Then it asks the view model for a URL. Nothing tells PlaybackState where the clip begins, so whatever maps player position to the displayed clock has the wrong origin. The simplest fix is to set the base time on the shared PlaybackState to the resolved start the moment the request is built. I read it back from the request's getStart_time() so the fallback chain is not repeated. I do it in both branches, before the URL fetch, so the base is already in place when playback begins. I still need to check that PlaybackState's base time is what feeds the currentTime text and that it handles epoch seconds.

A test should open an event clip and read its tvStartTime label. After playback starts, it should wait until the timeline's currentTime is after that start and before start plus 30 seconds. That check shows the timeline follows the clip, not a stale or zero origin.